The code is hard to read because its null checks and equality checks all go through one helper with an unclear name, `k1.h_2`, and its single-letter methods `a`, `b`, `d` and `e`. Nothing says what each call does; the reader has to guess from the arguments. This includes the composite-hash comparisons and the parameter and result checks in the home screen content. Each of these checks should name what it does, using the standard Kotlin runtime checks, consistently across the project. The behaviour must stay exactly the same.

In the home content lambda, each layout node follows the same pattern. It sets the measure policy and the local map. Then it writes the composite key hash through `Q0.d_2.k`, but only when `composer.O` is true or when `k1.h_2.a(composer.I(), hash)` is false. The comment there says the hash is written only for a new node or when the stored value differs, so `a` is probably an equality test. Further down, `k1.h_2.e(key, "key")` guards `dateKey` before it is parsed as an ISO date. `k1.h_2.d(formatted, "format(...)")` guards the result of `LocalDate`'s format before it goes into `Messages.localizeDigits`. The same helper appears in other files too, such as the font catalog, the screen content and a large switch-based lambda. There it also shows up as `b(x)` with a single argument.

The trouble is that the helper's name hides what each call does. From how it is used, `a` looks like null-tolerant equality, `b` a bare not-null assertion, `d` a not-null check on an expression's result, and `e` a not-null check on a parameter. Those are exactly the roles of `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in the Kotlin runtime. The project already depends on that runtime, as its use of `kotlin.Unit.INSTANCE` shows. Before I switch, I still need to read the bodies in `k1.h_2` to confirm they match, including which exception each one throws and its message. If `e` throws something other than what `checkNotNullParameter` throws, the replacement is not neutral.

I could rename `k1.h_2` and its methods to descriptive names instead. But that would keep a private copy of checks the runtime already provides. It would also leave readers wondering whether the copy behaves differently. Calling the intrinsics directly, fully qualified as `kotlin.jvm.internal.Intrinsics`, needs no import changes and states the intent at each call site. I will keep the string arguments ("key", "format(...)") as they are, so any failure messages stay the same.

The edge cases are mostly about equality. `composer.I()` may return null for a slot that holds nothing yet. `areEqual` treats null against non-null as unequal and null against null as equal, which should match the present guard. `areEqual` also has overloads for boxed and primitive floating-point types. At each site I need to check that the `(Object, Object)` version is the one chosen. That matters for the hash arguments here, and even more for a literal `null, null` comparison elsewhere, which needs an `(Object)` cast to resolve. The date branch keeps its fallback: if parsing leaves `date` null, the raw key is shown.

Every file that calls `k1.h_2` needs the same treatment, so the project stays consistent. That covers the font catalog, the screen content, the `g_2` lambda and probably others. After that, `k1.h_2` may have no callers left. I will search for remaining references before deciding whether it can go, because `k1.i_2` and others may still rely on it.

Tests should pin down that nothing observable moves. A recomposition with an unchanged hash must not call the hash setter again. A new node, or a changed hash, must call it. A valid ISO `dateKey` must render the localized "EEEE d MMMM" text with digits run through `localizeDigits`, and an unparseable key must fall back to the key itself. Passing null where a parameter check sits should still throw the same exception type it throws now.